Tapping a plan card on the plan upgrade screen, or on the screen that hands a chosen plan to a function, does nothing, because the shared listener holder has no click handling for plan cards. A tap should pass the plan to the screen's function or, on the plan upgrade screen, start the move, asking for confirmation first when the plan has a transition message. The holder's text-change handling also sends every type other than 15 and 16 to an enter-phone binding that no current screen creates. Those types should push nothing.

Today `onChange` in TypedHolder handles types 15 and 16, and sends every other type to a default branch. That branch casts `target` to EnterPhoneBinding and writes the phone text into EnterPhoneViewModel. No binding the app creates uses that path, so any other type fails the cast. I am moving that branch into its own class, kept out of the build, the same way Dispatcher2's edit-dialog default is handled. Then `onChange` pushes text only for 15 and 16, and other types do nothing. The comment needs updating to match.

For plan clicks I need a handler that the card bindings call with the plan. Type 30 wraps a Kotlin `Function1` and type 24 wraps `PlanUpgradeFragment`. I could switch on `type` as `onChange` does, but checking `target` with instanceof means a wrong pairing does nothing instead of throwing. A target that is neither is silently ignored. On the fragment path I get the fragment's PlanUpgradeViewModel and read `getPlanTransitionMessage()`. If the message is non-null and not blank after trimming, I call `requestPlanUpgrade(plan, message)` so the user confirms first. Otherwise I call `performPlanUpgrade(plan)` directly. A whitespace-only message therefore counts as none. I still need to check that the layouts for types 24 and 30 call this method.

Tests should pin down these cases. A Function1 target receives exactly the clicked plan. A fragment target with a real message goes through the request path. With a null, empty or whitespace message it upgrades directly. An unrelated target does nothing. `onChange` for a type other than 15 or 16 neither throws nor writes anything.